The switching provider takes the release mode and the two feedback service endpoints from two unrelated helpers: one for the release mode and the device-personalization feedback endpoint, another for the assistant feedback endpoint. Other providers, such as the one that builds the attestation job entry, already read the release mode from a different shared place. We want every provider to take these values from one common source, so the feedback channels and config factories agree with the rest of the app on release mode and on which service each channel reaches.

Four branches of SwitchingProvider need these values. The FeedbackConfigFactory branch and the release-disambiguation branch (case 12) both call ServiceSwitchProvider.getReleaseMode(). Case 10, which builds the channel configured from psiSettings, takes its ComponentName2 from ServiceSwitchProvider.getFeedbackDataService(). Case 11, which builds the channel configured from asiSettings, takes its endpoint from ProviderFactory.getFeedbackServiceComponent(). So two parallel feedback channels get their targets from two different helpers, and the release mode comes from yet another path than the one ServiceProvider's attestation branch now uses, which is ConstantSource.getReleaseChannel().

I am pointing all of these at ConstantSource: getReleaseChannel() for the release mode, getPixelPsiFeedbackService() for the psi channel and getAsFeedbackService() for the as channel. I am not adding a cached field to this provider or wrapping the old helpers. The comment in the config-factory branch says the release mode is read on each call and not when the provider is built, so each read stays inside its case and nothing is captured at construction. The kzi builder, the channel settings and the EventSender logic keep their current form. Only where the endpoint and release mode come from changes.

The main risk is mixing up the two endpoints. The psi channel must keep its psi service and the as channel its as service, and the names make it easy to swap them. I still need to find out whether ServiceSwitchProvider and ProviderFactory have other callers before deciding whether their accessors can go. A test should check that case 10 and case 11 each build a channel to its own distinct service. It should also check that the FeedbackConfigFactory and the case 12 result carry the same release mode that the attestation scheduler receives, and that the release mode is read again on each call.